When a download stops because the phone has no network, its notification should lead the user back to the app's detail page for that product. That page should explain the pause (the Wi-Fi-only / network-condition message) and offer exactly one Cancel action. Today the detail page shows a second Cancel-style button below the pause message, which is confusing. Pressing Cancel should end the download, remove its notification and return the page to its normal "Download" state. This flow needs to work and stay working, so it needs coverage end to end.

The existing DownloadService tests drive a detail screen against a local StoreServer, start the download service from the intent the detail screen fires, and check the notifications that result. The happy path, ending in the "install completed" notification, is covered. The paused path is not: nothing checks what happens when the network drops as the download starts. That is where the layout showed two cancel controls, the pause panel's Cancel plus the progress button underneath it.

The fix for the duplicate control probably belongs in the detail layout or the code that toggles its visibility, and I still need to look at that. Whatever it is, I want a test that pins the whole journey, not just the view state. So I am adding a test, pausedDownloadOpensFromItsNotificationAndIsCancelled, in this class, reusing the same helpers as its neighbour: mountedStorage, serve, LGLicensingServiceTest.signIn, DetailRunner.start and await(component(...)).

To get a paused download reliably, I capture the DownloadService start intent from the first detail screen. Before building the service, I clear the active network through the shadow ConnectivityManager. That makes the service see no connection from its first check rather than racing a mid-transfer drop. The service posts its notification asynchronously, so I poll for notification id 1001, up to 100 times at 50 ms. Then I tear down the first activity so the notification has to bring the user back itself.

For the tap, I take the saved intent from the notification's contentIntent and hand it to InstallerReceiver.onReceive, as the system would. This checks that the receiver, not the notification directly, opens ProductDetailsPhoneActivity. On the new detail screen I assert three things:
- the msg_download_condition_paused_wifionly text appears;
- detailProgressBtn is not shown, which is the duplicate-Cancel regression;
- clicking downloadCancelBtn removes notification 1001 and the screen shows "Download" again.

Cancellation may be handled through the main looper, so the wait loop idles the main looper on each pass rather than only sleeping.

There are two edge cases. If the notification never appears, the paused variable stays null and the test fails with a null dereference rather than a clear assertion; that is acceptable for a setup failure. Also, the network stays cleared for the rest of the test, so "Download" coming back must not depend on connectivity. It should only depend on the cancelled state. Each activity controller is paused, stopped and destroyed, and the server is stopped in finally, so later tests start clean.